The generated binding classes call ViewDataBinding's inflate helper through a single-letter name, `o`, which tells a reader nothing about what it does. Each inflate overload should call that helper under a descriptive name, so the binding code is readable and consistent across layouts.

Right now both static inflate overloads in ItemOrganizationProfileDmBinding hand the inflater, the layout id 2131493472, the parent (or null), the attach flag (or false) and the binding component to ViewDataBinding.o, then cast the result. The only problem is the name: `o` gives no hint that it is the shared inflation entry point. The sibling bindings, the organization profile Div, Absence and InvalidMember ones and the ItemComponent and ItemFileGroupFile2 bindings, all call it the same way. So I am switching every caller to ViewDataBinding.inflateInternal at once rather than putting a wrapper or alias next to `o`, which would just leave two names for one method.

Arguments, order, layout ids and casts stay exactly as they are. The layout id has to keep matching the one used in bind. I still need to confirm that ViewDataBinding really declares inflateInternal with this signature and that no caller still uses `o`, probably by compiling the module. A test should check that each inflate overload still returns the right binding type for its layout.